On the weekly revenue details screen, the chart's pop-up marker can't be checked the way a user meets it. The current test fills the marker's text directly from a data point, so it always "passes", even for points where no marker should appear. The week chart has 8 points: the first is a lead-in, and the next seven are Monday through Sunday. Tapping the lead-in should show no marker. Tapping a day should show the day name and its formatted value. The test needs to prove both from a real tap.

Right now the `marker` helper in the revenue test casts `chart.getMarkerView()` to `MyMarkerView`, calls `refreshContent(entry, null)` with the chosen entry, and reads `tvContent`. That path never touches the chart's highlighting. It fills in text for any entry, whether or not the marker would be drawn. So it cannot show that the first point of the weekly chart stays silent. It also cannot catch a marker that is hidden or wrongly placed on screen. The test only checks that `refreshContent` formats a string.

I'd rather drive the chart like a user does. I'll work out the tap's x position from the point's `getXIndex()` over the span of x values, scaled to the chart's width. I'll send an `ACTION_DOWN` and `ACTION_UP` at half the chart's height. Then I'll read what the marker shows. I judge visibility by the marker's `R.id.layout` container. When it isn't `VISIBLE`, the helper returns an empty string, so "no marker" becomes a simple equality check. That means the marker view probably has to hide that container for the lead-in point, and that side still needs a look.

The x formula assumes the plotted points span the chart's full width with no side offsets. It also needs the chart to be laid out with a real width, or every tap lands at zero. A shared layout check alongside, which verifies views have height and sit on screen, probably guards that. Once `MyMarkerView` is no longer cast, its import can go. The test should pin down three things. Index 1 reads "星期一" plus the formatted value. Index 7 reads "星期日" plus its value. Index 0 returns empty, which shows that tapping the lead-in point leaves the marker hidden.